In BillingController, the field holding the AlertPanel is called `screens`. That name suggests navigation or screen management, yet every caller uses it to show alert dialogs. The field and its constructor parameter should get a name that matches the panel's purpose, so billing-related code reads clearly.

BillingController keeps an AlertPanel in a public final field named `screens`, and its constructor takes that panel as a parameter of the same name. The only uses I can find are calls to `showAlert`. ClickDispatcher uses it for the "sorry, feature" alert. InAppPurchaseQuery uses it for the one-time billing-unavailable notice. PurchaseUpdateListener uses it for the success message and for error results. The name `screens` misleads readers into thinking it handles screen switching, especially next to `navigator`. I'm renaming both the field and the parameter to `alertPanel`, after its type. I considered adding a wrapper method on the controller, but a plain rename keeps the change mechanical.

Because the field is public, every outside reference has to change with it. Those are the three callers above. I should search the project for any other `.screens` access on a BillingController. The behavior stays identical, and the constructor's argument order doesn't change. A compile is the main check. Existing billing-alert tests, if any exist, should still pass unchanged.